The right-hand sub-category list on the category page styles each row inline in the adapter, using a plain text row and theme sizes and colours. The left list is moving to a shared goods item view. The right list should use the matching goods sub-item row, so both sides look and behave alike.

Today SubGoodsAdapter.getView inflates category_sub_item, finds category_sub_item_name, and sets its text, its H4 size from ThemeCenter, and its text colour. All of the row's look lives in the adapter. MainGoodsAdapter is being reworked to inflate goods_main_item and call bindData on a GoodsMainItemView. I want the sub list to follow the same pattern: inflate goods_sub_item, cast convertView to GoodsSubItemView and hand it the CATEGORY. The text size and colour then belong to the view, and the TextView and ThemeCenter imports here go away.

Whether to leave inline styling in place is settled by the left side: once it binds through a view, keeping only this side inline would split the two lists. The cast only holds if goods_sub_item's root really is GoodsSubItemView, so that layout and bindData need a check. Recycled rows are rebound each time, so stale text can't stick around. A test should check that each position shows its CATEGORY name, with "all" first.